The "My" screen tests check several entries but not two that users see: the "find us on QQ" row and the displayed app version. Tapping the QQ row should open QQ through its app link, and the version label should show the current version string. Both need test coverage so regressions get caught.

MyFragmentTest already drives the fragment's root view. It clicks entries like layout_setting and checks which activity starts next through shadowOf(main).getNextStartedActivity(). The rlFindQQ row and the tv_version label are not checked. Unlike the other rows, the QQ row probably fires an implicit intent carrying a URI, not an explicit component, so comparing class names does not fit. I plan to check the scheme of the intent's data, "mqqopensdkapi", and skip the full URI, which likely holds a group key or other parameters that can change.

For the version I reuse the existing text() helper and assert the exact label "当前版本号 2.3.1". That pins both the prefix wording and the version the build reports under Robolectric. The catch is that this assertion has to be updated on each version bump. Both checks fit in the existing navigation sequence, placed after the settings click and before the platform-list section, so no setup changes are needed.